When a user is not logged in and taps to upload or take a photo on the new image-detail screen, the app opens the old login screen. It should open the current login screen instead, the same one the other new-version photo screens use.

Right now ImageDetailNewActivity reads the tokenid and userPhone preferences in its click handler. If either value is empty, it starts LoginMainActivity. Otherwise it goes on to check srcPath. The same login redirect is being moved to LoginActivity in ImagePBResultNewActivity, ImageResultNewActivity and ImageResultActivity. If this screen keeps pointing at LoginMainActivity, users get two different login flows depending on where they hit the check. This screen is also where the new MainActivity lands first, so it is the most visible case.

The fix here is small. I swap the import and the Intent target to LoginActivity and leave the token/phone condition and the srcPath dialog alone. I won't add a shared helper for the login check, because each screen inlines it and this change only retargets it. I still need to confirm whether LoginMainActivity has any other callers or manifest entries left. A test should confirm that an empty token or an empty phone launches LoginActivity, and that a logged-in user with no srcPath still sees the "请选择照片上传或拍照" dialog.